Approving an inquiry/bid (询比价) order through `confirmApprovalOrder` without a `userId` is not refused today. The request should be rejected with the existing "用户ID【userId】不能为空" error before any order status changes, so orders are never approved without a known approver.

The guard for the user ID runs `StringUtils.isEmpty(reqBO.getUserId() + "")`. When `getUserId()` is null, the concatenation yields the string "null", which is never empty. So the check can never fire, and a request without `userId` goes on into the approval flow. The fix is to test the value for null directly. A string-based check with `isBlank` would fail the same way, because the concatenation always produces a non-empty string.

While here, I also look at the SMS notification step. It sets the recipient user from `reqBO.getUserId()`, but in that scope the request object is probably named `req`. So it should read the user ID from `req` to match the surrounding code. It is worth confirming which object is in scope there.

A test should call `confirmApprovalOrder` with `saleOrderIds` and `cancelRemark` but no `userId`. It should expect the BusinessException with `RSP_CODE_PARA_NOT_NULL` and the exact message, and it should check that the order's purchase status is still 0. A following call that includes `userId` should then succeed.